CustomButton's default colours use unreadable theme accessors, MaterialTheme.colors.g() and .d(). Its optional leading icon is typed as LazyListStateHolder, a list-state holder unrelated to buttons. Callers can't tell which colours they get or what to pass for an icon. The defaults should be readable primary/onPrimary, and the icon parameter should take a proper button icon configuration.

Right now CustomButton builds its default ButtonColors from MaterialTheme.colors.g() and MaterialTheme.colors.d(). Nobody reading the signature can tell which palette slots those are. The leadingIcon parameter is typed LazyListStateHolder?, imported from state, which doesn't describe an icon at all. The sibling buttons are being moved the same way: PrimaryButton now takes ButtonIconConfig? and uses MaterialTheme.colors.onPrimary, and SecondaryBorderlessButton switches its icon type to ButtonIconConfig. I'll point CustomButton at MaterialTheme.colors.primary and onPrimary, and type leadingIcon as app.ui.buttons.ButtonIconConfig? so every button shares one icon type.

I'm assuming g() and d() map to primary and onPrimary. That assumption needs checking against the theme, because a wrong guess silently changes colours. Since the default stays nullable and null, callers who omit leadingIcon are unaffected. Callers that pass a LazyListStateHolder will fail to compile and must be updated. The LeadingIcon helper it forwards to probably needs to accept the new type too. A screenshot or composition test should pin down the default background and content colours, plus icon rendering when the icon is set and when it is null.